The bottom tab bar drops any tab the server sends whose route isn't one of the home tabs, such as a web page. Every tab the server sends should show in its given order, with a web-route tab opening that page in its slot.

Today `updateTabs` in the navigation controller builds one tab view per bean by mapping `bean.route` through `MainFragmentHelper.parseTabType`. Any bean whose route does not parse is skipped with `return@forEach`, and the helper's `updateTabBeans` keys beans by the parsed tab the same way. So a server tab pointing at a web page never appears. I want position, not route, to decide the slot. The n-th bean takes the n-th `HomeTabType` (workbench, messages, mine). Beans beyond the known slots are dropped by `getOrNull(index)`.

`handleRoute` also needs to change. A route should count as a tab when it equals the route the server attached to one of the stored tabs, rather than only when it parses to a built-in type. The helper gets a lookup over its stored beans for that. `MainActivity` uses it too, both for the earlier-selection check and for the first-tab route.

One edge case: the helper filters nulls before indexing, and the controller indexes a list whose beans are not null, since it reads `bean.title` directly. A null entry would shift the two out of line, but the controller's list cannot hold one. The test should pin down that a web-route tab shows its server title and hosts a web container when tapped.